In the success callback of PublicBikeActivity's bike query, the decoded response body is held in a variable called `str`. That name says nothing about the contents. The same handlers in the other query activities are being tidied up too, so this one should read clearly and match them.

In onSuccess, the handler hides the wait dialog and decodes responseBody into a local String named `str` using the platform default charset. Inside the try it calls clearData() first, then passes that string to parserJsonData to fill bikeList, then moves the camera to the fixed ZHOUSHAN coordinates at zoom 14. The name `str` only gives the type, not the meaning. The passenger car, passenger ship and gas station activities have the same pattern, and I'm renaming the variable to `response` in all of them so they stay consistent.

The change is purely a rename: the declaration and its one use in the parserJsonData call. Behaviour stays exactly the same. The default-charset decoding, the order of clearData before parsing, and the existing comments are all untouched. No new test is needed. The project compiling and the bike query still populating the map after the rename is enough. I'll also check that no other `str` is in scope that the rename could shadow or confuse.